The contacts search fragment still loads recent friend records through ContactStore, while the related search and share screens are moving that work elsewhere. The "type_friends" search path should keep returning the same recent friend matches once ContactStore stops being the owner of search-recents logic.

In the fragment's search switch, the "type_friends" case calls ContactStore.getInstance().loadRecentRecords with localMatchMap, localFriendsList, the keywords and "type_friends". Right after that it records the report show list when reportRecord is set. The recent-record helpers (loadRecentRecords, deleteRecord, saveRecentInBackground, getStringValue) are being moved to GlobalSearchLogic. The Flutter search receiver, the public account detail screen, the eapp search activity and the share target screen are all switching over at the same time. So this caller has to follow, or the fragment keeps depending on the old owner.

The change itself is small: swap the import and point the call at GlobalSearchLogic.getInstance(), keeping the same four arguments. Other ContactStore users elsewhere in the project still need checking. A test should confirm that a friends search still fills localFriendsList with the same recent matches for a keyword, and that the report show list is still recorded.